In the avatar-upload and app-delete callback handlers, the field that holds the originating request object is called `adapter`. The name is misleading because the object is an `AvatarUploadRequest` or `AppDeleteRequest`, not an adapter. It should be renamed so readers can tell at a glance what each handler keeps a reference to.

`AvatarUploadSuccessHandler` stores its `AvatarUploadRequest` in a final field named `adapter`, and the constructor parameter has the same name. The `AvatarUploadFailHandler`, `DeleteAppSuccessHandler` and `DeleteAppFailHandler` classes follow the same pattern. The name probably survives from an earlier design and no longer matches the type. I'll rename both the field and the constructor parameter to `request` in all four handlers, so the naming stays consistent across the success and fail pairs. Only the name changes: the type and `final` modifier stay, and the other fields (`context`, the two callbacks) are assigned exactly as before.

These classes are package-private, so any reference to `.adapter` has to be inside the package. I still need to search the rest of each handler body and any sibling classes for `adapter` and update those uses. The rename changes no behaviour. A clean compile plus the existing upload and delete callback tests should be enough to confirm it; there is no new behaviour to pin down.